The report dialog holder binding for AnchorDetailActivity looks up its six views by raw integer IDs, such as 2131297024, instead of by resource name. The same pattern shows up in the activity itself and in other bindings like FollowItemHolder and RankingFragment. These literals break silently once resources are added or reordered and the IDs shift, and they are impossible to read or check against layouts. The wanted outcome is that every lookup refers to its view by resource identifier, so bindings stay correct across resource changes and can be reviewed.

Right now the constructor of AnchorDetailActivity$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for tvTitle, btnClose, rgReportType, etReportContent, btReport and btReportBlock. Every lookup is required, so if any of those numbers stops matching a view of the expected type in the dialog layout, binding fails at runtime. Nothing in the source ties a number to a name. The only link is the field-description string, which describes the Java field, not the layout id.

The fix is to import the app's R class, com.dorrovio.lite.main.R, and replace each literal with its R.id constant: tv_title, btn_close, rg_report_type, et_report_content, bt_report, bt_report_block. The "field '...'" description strings and the view types stay exactly as they are, so error messages and casts are unchanged. I'm not adding a lookup table or calling getIdentifier by name. That would hide mismatches until runtime. Compile-time constants make a missing id a build error instead.

The same conversion has to happen in the companion files: the @BindView annotations and drawable and string references in AnchorDetailActivity, FollowItemHolder_ViewBinding, RankingFragment_ViewBinding, and probably other bindings that still need a look. I still need to confirm that each chosen name really maps to the same view the old number did, and that the dialog layout declares all six ids. A useful test inflates the report dialog layout and constructs the ViewHolder binding, asserting that all six fields are non-null and of the right types.